The Room entities' table and column names don't match the schema the rest of the app expects. The retry-request store uses the class and property names instead of a lowercase `retryhttp` table keyed by `id`. Rows should land in the expected table and column so both sides agree.

Right now `RetryHttp` carries a bare `@Entity`, so Room names the table after the class. The auto-generated key `retryHttpId` becomes a column with that same name. The other entities are being moved onto the same naming at the same time: `notes`, `pages` and `strokes`, each keyed by an `id` column. Leaving this one on class-derived names would make it the odd one out. I give the entity an explicit `tableName` of `retryhttp` and put a `@ColumnInfo` named `id` on the key. The Kotlin property stays `retryHttpId` and stays outside the constructor. That way callers, `equals` and `copy` keep behaving as before, and Room still assigns an id when it is left at 0.

Every query in `RetryHttpDao` that names the table or `retryHttpId` has to switch to `retryhttp` and `id`, or Room rejects it at compile time. An existing installed database that still has the old table probably needs a migration or a schema-version bump, and that still needs a look. A test should insert a row with id 0 and check it gets a generated id. It should also check that `getRetryHttpById` and `deleteRetryHttpById` find that row by the `id` column.